The spinner callbacks in the filter activity still use the placeholder parameter names arg0 to arg3. Readers cannot tell which argument is the position and which is the row id. They should carry meaningful names, without any change in behaviour, in line with the naming cleanup elsewhere.

Right now onItemSelected takes arg0, arg1, arg2 and arg3, and it reads the chosen filter through spinner.getItemAtPosition(arg2). Nothing in the body says that arg2 is the selected index. onNothingSelected also takes an unnamed arg0. I'm renaming them to parent, view, position and id, which match the roles the AdapterView listener gives them. The only use is the getItemAtPosition call, so it has to switch to position. This is the same kind of pure rename being applied in the comparator activity, where temp becomes tv and weapon1/2 become weaponName1/2.

Parameter names are not part of the override signature, so the @Override annotations still hold. Dispatch is unaffected. The MyInterstitialManager.increment() call, the fillCategories() refresh and the comment about the spinner firing once at first layout all stay as they are. A test only needs to confirm that picking a spinner entry still sets filter to that entry's text and rebuilds the categories as before.